The binding classes for the music and songlist screens have names that do not match the activities using them. MusicActivity holds a PlayerScreenBinding, and SonglistActivity holds a PlayerActivityBinding. Rename them so each binding is clearly tied to its activity. Nothing should change for the user.

MusicActivity declares its `binding` field as PlayerScreenBinding and inflates it in createContentView. That class holds the banner, player view, recycler view and title bar, and it inflates R.layout.a9. The "PlayerScreen" name suggests a player screen rather than the music list activity. The songlist binding has the same problem. I am renaming the classes to ActivityMusicBinding and ActivitySonglistBinding, after the activities that own them. I considered renaming the layouts instead, but that touches resources, while renaming the classes keeps the change to Java identifiers.

In this file I only need to update the import, the field type and the static inflate call. The binding class itself is renamed throughout: its constructor, bind, both inflate overloads and the return statements. SonglistActivity needs the same edits. Behaviour should not change. A build plus opening both screens should confirm inflation still works. I should also search for any other references to the old names.